Many list screens, including the commissioned list, dish list, recall list, maintenance list and instrument list, open their add, edit or detail screens for a result using the literal request code 999. They then compare the returned requestCode against the same bare 999 in onActivityResult so the list reloads on RESULT_OK. The number is copied across many activities with no shared meaning, and comments have to explain that both sites must match. Every screen should refer to one named, shared request code for "reload the list after a child screen returns OK", with no change to how the screens behave.

Right now CommissionedListActivty starts CommissionedEditActivty for add (type 1) and edit (type 2) with request code 999. It starts CommissionedDetailListActivty with 999 too. Its onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode equals 999. The same pattern appears in DishListActivity, RecallListActivity, MaintenanceListActivity, InstrumentListActivity and CommissionedDetailListActivty. The refresh only works because the hardcoded 999s line up in each file. The existing comments say as much ("has to match the check in onActivityResult"). A typo at either site would silently break the reload.

I will make the common entity package hold the request code. An RCodes class next to UrlConstant fits, with a Refresh constant. Each startForResult call and each onActivityResult comparison will use RCodes.Refresh in place of 999. I prefer this to a per-activity private constant. A private constant would remove the mismatch risk within a file, but the number would still be duplicated across screens and would not give the "refresh" intent a single name. Putting it in a base activity is the other option the code suggests, but some of these classes may not share the same hierarchy beyond BaseActivity, and a plain constants holder is less intrusive. The constant should probably keep the value 999. That keeps behaviour identical, including for child screens or other code that may still compare against the literal, which I still need to grep for.

The edge cases stay as they are. A cancelled editor returns something other than RESULT_OK and does not reload. Add, edit and detail still share one code. Other list activities beyond those listed likely need the same import and replacements. A test should pin down that RESULT_OK with RCodes.Refresh triggers loadData() and that any other code or result does not.